The GameStart test finds the manifest's launcher activity and builds its controller with its own copy of the code that GameHost already uses. If the two copies drift apart, the tests could start different activities. The test should launch the game exactly as the host does. It still needs to drive the lifecycle steps itself, one at a time.

Right now GameStart reads the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It resolves the component's class name with Class.forName, narrows it to ActivityMain, and hands it to Robolectric.buildActivity. Then it calls create, start, resume and visible one by one in a single chain, and only afterwards sleeps in a loop. GameHost.start repeats the same resolution but ends in setup().get(), so it only ever returns the finished activity. That is why GameStart cannot reuse it: the test needs the ActivityController itself.

I will split GameHost so the controller-building part stands alone as a package-private launch() that returns the controller. start() then becomes launch().setup().get(). GameStart calls GameHost.launch() and keeps its own lifecycle sequence. I prefer this to making start() public in some other form or adding flags, because the lookup lives in one place and callers choose how far to drive the lifecycle. Package-private access is enough, since GameStart is in the same package. In GameStart the Context, Intent, Robolectric and RuntimeEnvironment imports become unused and should go, while GameHost gains the ActivityController import. The existing GameStart run should show no change in behaviour.